The dropdown alert's width animation reads constraint widths through the unclear class name `u1.a_2`. It should refer to the Compose `Constraints` type by name, consistent with the other layout code. Then readers can see that the width comes from the layout's maximum constraint.

Right now `DropdownAlertLambda` takes `constraintsScope.b` and calls `u1.a_2.h(constraints)` in two places. It does this once for `maxWidth` and once for the expanded target passed to the width animation, which falls back to 42 when collapsed. The name `u1.a_2` says nothing, although the surrounding comment already talks about the full constraint width. I'm switching both calls to `Constraints.h(...)` and adding the `androidx.compose.ui.unit.Constraints` import. The calls keep the same accessor and argument, so the expanded and collapsed widths should not change.

I could alias or wrap the old name locally. But the same rename runs through the driver screen, login form, status banner, timer display, daily log scaffold and text layout code, so one shared name everywhere is clearer. Any other remaining uses of `u1.a_2` still need a look. A test should check that the animated width still goes to the maximum constraint width when expanded and to 42 when collapsed.